On the count-items-with-location screen, leaving the app and coming back throws away the counts the user has typed in and brings back any rows they removed. Returning to the foreground should keep the user's work in progress. It should not reset the list to what the provider returns.

Right now onResume runs on every return to the foreground. After checking the intent extras and the warehouse values, it calls loadCountItems each time, and the existing comment says so: each resume reloads the list from the provider. That rebuilds the list, so entered counts are lost and removed rows come back. The cause is that the load is tied to resume, not to first display. The simplest fix that fits this code is to call loadCountItems only while _itemWarehouseStorageLocationCounts is still null. Then the first resume fills the list and later resumes leave it alone.

I'm keeping the finish() path for missing or empty warehouse data as it is. I also need to check that loadCountItems really assigns _itemWarehouseStorageLocationCounts. If it doesn't, the guard never trips. An empty but non-null list from the provider would not reload, which seems fine. I'll update the comment to match. A test should enter a count, remove a row, pause and resume, and then assert both changes are still there.